Three problems on the publish-requirement screen. Opening the brand list and backing out without choosing still fills in a brand and stops listening, so a later real choice is lost. After some server replies, such as a login timeout, a server error or any other error, the progress overlay stays up and the screen looks frozen; other errors also show no message. And cancelling the camera or the crop still counts as having chosen an image, so a post can go out with a missing picture, or a good earlier picture is dropped. Each of these should behave as the user expects.

The brand receiver registered on the select tap reacts to every "Select_Brand_Data" broadcast. It unregisters itself and then reads "Brand_Type", which defaults to 0 when missing, so a missing type applies the first label. The brand list evidently sends the same action when the user backs out, with a "flag" extra of -1, and sends 1 on a real pick. Today a back-out unregisters the receiver and writes a brand the user never chose. I'll require flag 1 before doing anything. A -1 broadcast is then ignored and the receiver stays registered for the real choice. A missing flag reads as 0 and is also ignored, which seems right because only an explicit pick should count.

In propertyChange only "Pro_ParamsError" and "Public_Mes" hide mProgressContainer. The login-timeout branch and "Pro_Error" show a toast and leave the overlay up, and "Other_Error" is not handled at all. I could add the hide call to each branch, but that is how it got missed before. Every event except "UpLoadImage" ends the publish one way or another, so I'll hide the overlay once at the top for any event other than "UpLoadImage". "UpLoadImage" probably marks a step on the way to the post, so the overlay has to stay up through it. I'll fold "Other_Error" into the "Pro_ParamsError" branch, since both carry a string message to toast, and drop the per-branch hides that become redundant. The separate "Public_Mes" block keeps its toast and popBackStack.

The image path is the worst of the three. mLastSavePhotoPath doubles as "the chosen image", which checkPublic tests for emptiness, and as "the file the camera or crop is told to write". Launching the camera assigns a fresh path before anything is taken. A cancelled capture therefore leaves a non-empty path to a file that does not exist, and checkPublic lets the post through. The same happens when startPhotoZoom assigns the crop output path and the user cancels the crop: the earlier valid image is replaced by a path to nothing. I'll add a separate mPhotoPath field that holds the target file for the camera and the crop. mLastSavePhotoPath gets assigned only in the crop result branch, after the cropped file is confirmed to exist. Until then the previous choice, or the empty string, stays intact.

The camera-result branch has to check mPhotoPath, because that is what the camera wrote. The crop-result branch checks mPhotoPath too, because startPhotoZoom has already repointed it at the crop output. The gallery branch probably goes through startPhotoZoom as well, so it picks up the new field without changes of its own, though I should confirm that. Decoding the bitmap for public_img and any later upload keep reading mLastSavePhotoPath, which is now guaranteed to name a written file.

Other screens share the error events. The distributor info screen needs "Other_Error" handled and its overlay hidden as well. BaseMeetingFragment hides an mProgressContainer it never assigns itself, and that needs a look. Those are separate edits.

A test should check several things. Backing out of the brand list leaves the brand label unchanged, and a later pick still lands. Each terminal event, including "Other_Error" and the timeout, hides the overlay, while "UpLoadImage" does not. Cancelling the camera with no image chosen leaves publishing rejected. Cancelling a crop after a successful image keeps that earlier image as the one posted.